The `RESPONSE_FIELDS` arrays in the generated GraphQL model classes, such as `SoccerGridNorbeDexFragment` and its nested types, are private to their companion objects. Code outside each class cannot read the field definitions, even though those definitions fix the positional layout that `invoke` and the marshaller rely on. Tests and shared parsing or writing helpers cannot check or reuse that layout without copying it, and copies can drift. These field lists should be readable from outside the declaring class, in this file and the other generated models, without any change to their contents or order.

Today every companion object in this fragment declares `RESPONSE_FIELDS` as private. That covers the three fragment-spread holders whose single entry is `forFragment("__typename")`, two enclosing types with two `__typename` string entries, and the top-level companion whose list starts with `__typename`, `fallbackEvent` and `marketTags`. The doc comment on that last list says `invoke` and the marshaller look entries up by index, so the array is in effect a contract. Yet only the class itself can see it, and anything outside that wants to confirm or reuse the layout has to duplicate it.

The smallest fix is to drop the `private` modifier and leave the arrays, their entries and their order exactly as they are. I considered adding accessor functions or a separate shared constants object. Either one would add new API surface and a second place to keep in sync, while the arrays are already the single source of truth. Kotlin's default visibility is public, so a bare `val` is enough here. One other file instead writes `public val` explicitly, which fits a file that probably uses explicit API mode and spells out modifiers elsewhere; I'll check per file whether that mode is on. Since `Array` is mutable, exposing it lets callers write into it. Callers should treat it as read-only, and I won't add copying, so that behaviour stays identical.

The same edit applies across the other generated queries, mutations, subscriptions and fragments, at every nesting level, so the pattern stays uniform. A test should reach these companions from outside, for example `SoccerGridNorbeDexFragment.RESPONSE_FIELDS`, and assert the response names at the indices the marshaller uses. It should also check that the fragment holders expose a single fragment field, so any reordering fails loudly.